The price detail screen's activity carries a public accessor for its current chart fragment, and that accessor exists only for the tests. It widens the activity's API and lets the tests read the activity's own bookkeeping instead of what is really on screen. I want that test-only hook gone from the production class. The intraday, five-day and K-line tests should keep checking the same things: chart type, bars, date labels, indicator values and crosshair panel text. They should find the chart through the screen's real state, so that they fail if the displayed fragment and the activity's idea of it drift apart.

At present the tests in PriceInfoDrawATest reach the chart through `a.getCurrentChart()`. That method on PriceInfoDrawA simply returns the `current` field. The tests then call `getView().findViewById(...)` on it to get the intraday `LineChart`, the K-line master and deputy `CombinedChart`s, the five-day time labels and the `parameter_master1` text. They also use `instanceof DrawTimeF`, `DrawTime5F` and `DrawKLineF` checks to confirm which chart a tab selection produced. The `master(a)` and `showKLine` helpers are built on the same accessor.

My aim is to drop that getter from the activity, since nothing in the app needs it. Switching charts already goes through `getSupportFragmentManager().beginTransaction().replace(R.id.charts_container, next)`, so the fragment manager knows exactly which fragment sits in `charts_container`. Asking it with `findFragmentById(R.id.charts_container)` gives the tests the displayed fragment without any test hook in production code. It is also a stricter check than reading `current`. The field records what the activity meant to show. The container lookup tells what was actually attached, so a transaction that never lands would show up as a failure.

The code suggests other routes. I could keep `getCurrentChart()` and narrow it to package-private, or mark it visible-for-testing. Either way the activity still carries state that exists to be peeked at. I prefer a small private static helper in the test that returns the support `Fragment` from the container, with a short comment saying it is the chart now shown. That means importing `android.support.v4.app.Fragment` in the test. Every former call site just swaps the accessor for the helper: the intraday test, the five-day test including its label loop, `master`, the deputy chart lookup and the `parameter_master1` lookup.

Timing is the part to watch. The replace is committed with `commitAllowingStateLoss`, which runs asynchronously. The container lookup only reflects a new tab once the main looper has run the transaction. The tests that switch tabs already call `shadowOf(Looper.getMainLooper()).idle()` right after `selectTab`, and `showKLine` does the same before it waits on `master(a)`, so the lookup should see the new fragment. For the first intraday test there is no tab switch. I need to confirm that `start()` idles the looper after the initial chart is put in place; otherwise the lookup could return null where the old field would not.

In `showKLine`, the `old` snapshot is taken before `selectTab`. There the helper returns whatever K-line fragment is still attached, and that is exactly the data we want to see replaced. If the shown fragment is not a `DrawKLineF`, `old` stays null as before. I should also search the project for any other caller of `getCurrentChart()` before deleting it. Whether the activity still needs `current` for its own release logic is a separate question that I am not changing here.

The tests should pin down the same behaviour as before, now read from the fragment manager. Tab 0 shows a `DrawTimeF` whose chart follows the intraday endpoint, and tab 1 shows a `DrawTime5F` with per-day counts and "MM-dd" labels. The K-line tabs show a `DrawKLineF` whose deputy MACD value and crosshair panel texts, "收 " plus the close and "MA5:" plus the average, match the computed values. If the helper ever returns the wrong fragment or null, these `instanceof` checks and view lookups fail loudly. That is the guard I want.